The rules editor needs to show which minutes of the day fall inside the sleep window, and to do so it has to read that window exactly the way the schedule does. This includes windows that wrap past midnight and windows that are disabled or invalid. Otherwise the preview and actual enforcement disagree. A small float-zero check is also needed.

Right now RandomUtils only offers runInBackground, so there is no minute-by-minute view of a RuleSet's sleep window. I want a 1440-entry boolean mask built from rules.sleepStart and rules.sleepEnd, parsed with ResultUtils.parseTime. I'm reusing that parser rather than writing a second one so that a time string means the same thing here as it does in ResultUtils.schedule. I still need to check that schedule really treats the window the way I describe.

Several cases should give an all-false mask: sleepEnabled is off, either time fails to parse (returns null), or start equals end. When start < end, a minute is covered if it is at or after start and before end. Otherwise the window wraps midnight, and a minute is covered if it is at or after start or before end. The end minute is never included.

A test should pin down:
- an all-false mask for each of the disabled, null and equal-times cases;
- that the end minute is excluded;
- a wrapping window such as 22:00 to 07:00 covering minute 0 and minute 1439.

isZero is a trivial exact comparison against 0f.